The file-picker screen behind the "/app/scanFile" route no longer fits the code around it. Its fragment still targets an older fragment base and binding, an older tab listener and an older results task. It also offers the OCR type under a method name that the PDF page's task-info interface does not declare. The screen has to work again as it did. It needs its header with back and search, three tabs with file counts that stay in step with the pager, and file lists that refresh as results arrive. Each PDF page also has to read the host's OCR type correctly.

Today ScanFragment extends HiltInjectedFragment typed on PdfScanFileFragmentBinding. It supplies its layout through an overridden layoutId property and reaches its views through mDataBinding. It wires the tab strip with TabSelectionListener and posts AllFilesResultTask when the all-files live data changes. It implements PdfOcrFragment2.PdfTaskInfo, but the interface declares getOcrType(), while the fragment overrides getOcrTypeForTask(). That override has nothing to override, so the interface member goes unimplemented. That mismatch alone is enough to break the class. The pages call taskInfo?.getOcrType() when they open the cashier, so the method they call must be the one the fragment provides.

The layout pdf_scan_file_fragment is now backed by a TabBindingBase binding. It exposes backButton, searchButton, a tabScanPdf that is a WidthTabLayout, and viewPager. Its setClick takes a BetterBaseFragment and routes clicks on the two buttons to onViewClick. So the fragment's generic argument and bindData's parameter become TabBindingBase. The layout id becomes an overridden getLayoutId() function. The base class probably now expects that form, which I still need to confirm there. Every view access moves from mDataBinding to binding. The comparisons in onViewClick keep working because setClick hands over the very view that was clicked, so identity checks against binding.backButton and binding.searchButton still match.

WidthTabLayout only accepts a TabChangeListener<Tab> through addOnTabSelectedListener. The old TabSelectionListener is swapped for ScanTabListener, which I expect implements that interface and moves the pager. Its package and behaviour still need a check. Rather than adapt the fragment to some other tab widget, I keep the calls it already makes: setTabIndicatorWidth(70), setSelectedIndicatorHeight(6), newTab().setCustomView, addTab with a selected flag, and the tabs list. WidthTabLayout.PageChangeListener keeps the tab selection following the pager. The all-files observer posts UpdateFileListTask instead of AllFilesResultTask, in step with ScanResultTask, which now calls updateFileList on fragment.qqFragment directly.

Edge cases. addTab is passed tabs.isEmpty() as its selected flag, so only the first tab, "全部", starts selected and the WeChat and QQ tabs are added unselected. In WidthTabLayout, picking the already selected tab fires only onTabReselected. A reselect therefore must not expect the selection callback. offscreenPageLimit stays at arrayList.size so the WeChat and QQ pages keep receiving lists while hidden. The count labels still go through formatCount, which shows "99+" above 99. The results tasks reach into the fragment's page fields, such as qqFragment, so those fields must stay reachable from them.

Other pieces move too. PdfOcrFragment2 becomes HiltFragmentBase3<FileListBinding> with bindData and a FileGroupViewLambda click handler. It also changes which LocalPicToPDF and AppContextHolder methods it calls. The router path, the sensors event, and the search routing that passes ocrType as "paramTwo" stay as they are.

A test should pin down a few things. The screen inflates with the new binding. Back finishes the activity and search routes to "/app/searchPDF". Only the first tab starts selected. Selecting a tab moves the pager, and swiping the pager moves the tab. The all-files label reads "全部(n)" with the 99+ cap and the lists update. getOcrType() returns the fragment's ocrType, so a page that charges opens the cashier for the right type.